The XStream converter for BaseObject treats an entity's uuid as a plain String. The entities now keep their uuid as a java.util.UUID, so this converter no longer matches the entity API. Writing and reading the uuid attribute must keep working, with the same text in the XML stream.

Right now `marshal` passes `obj.getUuid()` straight to `addAttribute`, and `unmarshal` passes the raw "uuid" attribute string to `setUuid`. Both assume a String uuid. The data classes such as Person now call `setUuid(UUID.randomUUID())` and compare uuids with `equals`, so BaseObject's accessors probably use java.util.UUID. The fix is to convert at the XML boundary: write `getUuid().toString()` and read with `UUID.fromString`. That keeps the attribute text in the usual canonical form. Existing streams should still parse, as long as their uuid attributes were already in UUID form. That needs a check.

There are edge cases. A missing or malformed attribute makes `fromString` throw, and so does a null input. The surrounding catch then returns null, which silently gives a null field, as the comment already warns. On the write side, a null uuid would now throw a NullPointerException. A round-trip test should check that the uuid survives marshal and unmarshal unchanged.